In the hotel cancellation policy list, a recycled row whose entry has no "|" shows the date text left over from whichever entry that row displayed before. Rows without a date part should show a blank date, so users do not see a deadline that belongs to another policy.

In HotelCancellationPolicyAdapter.onBindViewHolder, an entry is split on "|". Part 0 goes into deduction, and dateTime is filled from part 1. When an entry has no "|", indexing part 1 throws after deduction is already set. The catch then leaves dateTime untouched. Because the holder is recycled, its dateTime still holds the text and contentDescription from an earlier binding, which is stale and wrong for this entry.

I plan to clear dateTime's text to "" and its contentDescription to null right after the null/empty early return and before anything can throw. That way a failed split leaves a blank field. I prefer this to rewriting the whole parse, because it is the smallest change and it keeps the existing behaviour: a trailing "X|" still takes the default, and anything after a second "|" is still ignored. Null or empty entries still return early and bind nothing, so they can still show old content. That case probably needs its own look. A test should bind an entry with a date into a holder, then rebind the same holder with an entry that has no "|", and check that dateTime's text and contentDescription come back blank.